The share image URL in the product details screen is a hardcoded host string for the fallback logo. The same is true for uploaded share images in many other screens, and each screen uses a different host. A shared post or chat image can therefore point at the wrong storage location. Every screen that builds or strips an image URL should use one configured image base address.

In ProductDetailsActivity's share setup, the code falls back to a literal logo URL in two places. One is when goodsDetailModel is null. The other is when the model's getCommoditypiclist() is null or empty. Otherwise it uses the first picture's getImage(). The other activities build share URLs by prefixing img_key with their own literal host, and every one of those hosts differs. SendBrodcastActivity and CatthingShareActivity do the reverse: getHttpImgKey strips a literal prefix to recover the key. Because the prefixes disagree, an image uploaded in one place can be addressed under another host. A key can also fail to strip cleanly, and getHttpImgKey then returns the whole URL unchanged.

I'll use a single AppConfig.IMAGE_URL constant, probably in the finals package, and have every site concatenate or strip with it. A per-class constant would just move the drift around. The constant probably needs a trailing slash, since callers append keys directly ("logo.png", img_key) and getHttpImgKey strips it as a prefix. Whether logo.png actually exists under the new base still needs a look. A test should check that building with IMAGE_URL + key and then stripping through getHttpImgKey returns the original key. It should also check that the fallback logo URL starts with IMAGE_URL in both the null-model and empty-picture-list branches.